The live sticker list adapter is out of step with the rest of the store code. The sticker model, the unlock-prompt helper, the download utility and the button background helper now use different names and signatures, and the filter and sticker group adapters already follow them. This adapter still calls the old ones, so it no longer builds. It should be brought in line so the live sticker store keeps working as before. The lock icon, the thumbnail, the download dialog flow with its unlock, cancel and finish handling, and the Apply/Free button must all still behave correctly.

The adapter's bind path does four things against outside APIs. It shows the lock icon when any of three sticker flags is paired with its matching global switch. It loads the thumbnail through ImageLoader at a square one third of the screen width. On tap it opens the download dialog through FilterDownloadUtils with an anonymous listener. In updateButtonState it styles the download button as a filled "Apply" or an outlined "Free". Each of these still uses names that the companion adapters have already moved away from.

The cause is a rename across shared types, not a logic fault here. FilterStoreAdapter and StickerAdapter now call ExitPromptHelper.isRateUnlockEnabled and isNewVersionUnlockEnabled. They open the dialog with FilterDownloadUtils.requestDownload and a DownloadCallback whose cancel hook takes a boolean clearSelection and whose finish hook is onFinished. They build backgrounds with ButtonBackgrounds.createRipple and createStrokedRipple. ExitPromptHelper has also moved packages, and the detail activity now gets its task from forSticker. LiveSticker probably has matching new accessors: isRateLocked, isLockedByApp, isLockedByVersion, and getStorePreviewPath for the thumbnail. I'll confirm these exist on the model.

I'm taking the adapter to those names rather than adding old-name shims to the helpers. Shims would keep two vocabularies alive. The other adapters have already moved, so following them keeps the three store lists uniform. The one thing to get exactly right is the lock pairing. The rate-locked flag goes with isRateUnlockEnabled, as the prompt flag did. The app-locked flag stays with CameraLockerAlerts.shouldShowAlert. The version-locked flag goes with isNewVersionUnlockEnabled, as the exit flag did. Crossing any pair would silently show or hide the lock on the wrong stickers. The overall OR of three ANDs stays as it is.

A few details need care. The new cancel hook receives clearSelection. This adapter had nothing to do on cancel, and I'll keep the body empty, ignoring the flag, just as the other adapters do. onUnlocked and the finish handler keep their bodies. The finish handler still hides newMark and records the visit under "live_sticker". The outlined background used to take the corner radius cast to int. createStrokedRipple takes the float dimension directly, so a fractional radius is no longer truncated. It also takes two colours, and I pass the theme colour for both, matching FilterStoreAdapter. Both button states probably gain ripple touch feedback, which is the intent of moving to the ripple builders. The thumbnail drawable handed to the dialog can still be null if the image hasn't loaded, as the existing comment says. The new call accepts it the same way.

Other call sites need checking too. Any remaining import of ExitPromptHelper from its old package has to move. Anything else that still calls showDownloadDialog, getStickerDownloadTask or the old sticker getters has to move as well. I'll search the project for the old names before building. Only this adapter and its siblings are in scope here, but stragglers would break the build the same way.

A test should pin the lock icon for each of the three flag/switch pairs on its own, and for the case where no pair holds. It should check that the thumbnail is requested from the store preview path at the one-third-width size. It should cover the button's text and colour in the downloaded and not-downloaded states. It should also check that a finished download clears the new mark and records it under "live_sticker", and that a cancel with either clearSelection value leaves the row untouched.